Every call to the crafting VM plans from scratch, even when the stock has barely changed since the last plan. Nothing in a finished plan records which stock facts it depended on, so a caller cannot tell whether a later stock would give the same result. I want each plan to carry those facts, drawn from every planning pass (exact, craft-less and simulate), so that a later stock they accept is known to give the same plan. When the stock is not complete, or the reads contradict each other, the plan should carry nothing. The planning status should also report more about what the planner is doing.

Today `execute` runs the exact pass. If that fails and `craftLess` is set, it bisects between zero and the requested amount. If neither finds a plan, it runs a simulate pass. Each pass builds a fresh `VmInstructionExecution` from `state.amounts()` and the root. That execution reads stock through helpers such as `takeUnits`, but nothing collects those reads, so the resulting `VmCraftingPlan` says nothing about which amounts mattered. A caller that wants to reuse a plan against a later stock has nothing to compare against.

My plan is to create one guard builder per `execute` call, from the initial amounts, the root and `state.complete()`. I thread it into every `run`, so reads from the exact pass, each bisection step and the simulate pass all land in one builder. A plan from a later pass still depends on what the earlier, failed passes saw, because those failures are why the later pass ran at all. A guard built from the winning pass alone would therefore be wrong. At the end I attach `guard.finish()` to the returned plan. `finish` may return null: the guard test expects no guard for incomplete stock or for contradictory reads. The plan type has to accept a possibly-null guard, which is why the direct constructor call in the execution now passes null.

To keep `execute` readable, I move the three-pass logic unchanged into a private `plan` method. `execute` then builds the guard and profile, calls `plan`, and in `finally` reports the branch profile and still sends `work` to `progress`. A `VmBranchProfile` goes along the same path to count branches; it costs little to thread it next to the guard. The `pass` field keeps being set per stage so `planningStatus` stays meaningful.

On the execution side, `takeUnits` records each read as key, current amount and requested amount. `set` still tracks the lowest intermediate amount through a split-out `lower` helper. Fuzzy keys need a domain fact built from the initially stocked keys. `stocked()` builds that set lazily and skips amounts of 64 bits or more, since `KeyCounter` holds longs. That limit is a real edge: a huge stock simply stays out of the domain membership.

Related plumbing goes in too. The VM holds a batch-program cache and a formula compiler. The compiler is created lazily, since many plans never need it, and it takes `this::patterns`, `this::step` and the input facts. `planningStatus` appends the compiler's last decline, suffix powers and direct demands only once the compiler exists. I pull the pattern lookup out of `route` into `patterns(key)`: all patterns when an all-patterns resolver exists, otherwise the resolver's first pattern or an empty list. The compiler needs the unfiltered list, and `route` still filters by ancestor conflicts and caches the result as before. `aggregated` counts a batch applied in place of many calls, clamping skipped iterations to `Long.MAX_VALUE`.

Tests should pin down the guard's semantics. A read that found 4 short of 5, from an initial 10, accepts 6 and 10 but rejects 11 and 5 as a range failure, and rejects a negative root. A fuzzy domain accepts the same members in any amounts, but rejects a new member inserted out of order and a member that is gone. A guard is null without complete stock or with contradictory reads. At the VM level I also want a check that a craft-less plan's guard covers reads from the failed exact pass.